The storage helper class in basicapi.utils is named FileUtils2. That name says nothing about what the class does, which is report available space and format byte sizes. It should have a descriptive name, and every caller, including the downloading-video list item, should keep working after the rename.

DownloadingVideoItem imports FileUtils2 and calls FileUtils2.formatSize on offlineRecord.totalFileSize to fill the size label. The class itself holds static helpers such as getAvailableSize(path) and formatSize, both about storage. The trailing "2" suggests a second FileUtils that sits beside some other one, which makes it hard to know which to reach for. Renaming the class to StorageUtils in the same package matches what it does. I'm doing a plain rename and leaving the method signatures alone, so call sites only change the class name and formatting behaviour should not move.

The rename breaks every importer at compile time. The other callers need updating in the same change: OfflineApkItem, CacheVideoAdapter, OfflineUtils, BottomStorageView, CacheBottomView, OfflineStorageInfo, StorageDevice and the other files that import the class. I don't plan a test of behaviour. The build succeeding, together with a search for any leftover references to FileUtils2, should pin this down.